The assessment result class no longer matches the rest of the quiz model. Its domain and mastery-level fields, and its constructor, still use the old type names, which are being renamed elsewhere. Its hash code also goes through an external combining helper that hides the arithmetic. The class should use the current type names and compute its hash in plain, readable arithmetic. The hash values, field order and null requirements must stay exactly as they are.

CognitiveAssessmentResult declares `domain` as CognitiveDomain and `masteryLevel` as CogStage, and the constructor takes those same types. In this round of model renames they become Domain and MasteryLevel. I only need to change the field and parameter types. Field order and constructor order stay as they are. hashCode folds the fields in constructor order with factor 31, but for percentile and displayScore it calls HashCombiner.combine(value, accumulated, 31). The comment documents the fold, yet anyone reading the code has to look up that helper to confirm it. I read combine as adding the value to the accumulator and then multiplying by the factor. On that reading I can write each step as (Integer.hashCode(x) + acc) * 31, which matches the Double and enum steps around it and gives the same numbers. I need to confirm that definition of combine before I rely on it. The domain, masteryLevel and confidenceLevel fields are still dereferenced, so the null-pointer behaviour described in the comment does not change. The one subtle point is integer overflow, and plain int arithmetic wraps the same way.

Related classes need the same treatment. ClassifyItem's toString should build its text with a StringBuilder instead of Builders.concat. Its hash call has to go through ComposeHelpers.INSTANCE. Every other user of the old type names needs a look too. A test should build a result with known values and check that the hash equals the value of the documented 31-fold. It should also check that equal results hash equally and that a null domain still throws NullPointerException.